The wallet's utility and callback classes are named inconsistently. Some use a singular "Util" suffix, some a plural "Utils", and one class exists in both spellings: SpUtil and SpUtils. Proto request callbacks go through ProtoBase.TaskCallback. The naming is being unified to StringUtils, StatusBarUtil, SpUtil and ProtoBase.ResultCallback, and the "Mine" screen fragment still uses the old names, so it will not build once they go. Please move it, and the other screens that share the problem, onto the unified names. The screen should behave exactly as it does today.

MineFragment depends on three names that are going away. It calls StringUtil for every blank check: isBlank and isNotBlank on AuditStatus, nickName, nickStatus, phone, cardNo, reason, the cached tel, TreasureFragment.inviteUrl, the fetched inviteUrl and the Google status. It also calls StringUtil.maskMiddle on the phone. It calls StatusBarUtils.applyStatusBar from initStatusBar. Its six network calls pass anonymous ProtoBase.TaskCallback instances: getH5Info, getUserInfo (twice), getAppAccountInfo, queryTransferTypeList and checkGoogleStatus. The naming is being unified to StringUtils, StatusBarUtil and ProtoBase.ResultCallback, so the fragment has to follow or it stops compiling.

I am making this a pure rename at each call site. The alternative would be a set of deprecated aliases that keep the old names alive. That would keep the mixed naming that this work is meant to remove, and every new screen would still have to pick between two spellings. The fragment calls the helper methods by the same names. isBlank, isNotBlank, maskMiddle and applyStatusBar stay as they are. I still need to check that each one exists on the renamed class with the same signature and the same semantics, especially how it treats null and whitespace. showUserInfo depends on that: it returns early when result is null or AuditStatus is blank, after userInfo is already stored. The phone masking and the "1" check on nickStatus depend on it as well.

For the callbacks, every anonymous class overrides onSuccess with the DAO type. The ones further down also override a failure method. I have to confirm that ResultCallback declares those methods with matching parameter types, or the @Override annotations will break. The generic parameter stays the same at each site: H5InfoDao, UserInfoWholeDao, TradeTypeListDao and CheckGoogleStatusDao.

Some odd conditions stay exactly as they are, because changing them is outside the scope of a rename. In the Google status callback, the check is written as a negated isNotBlank, !StringUtils.isNotBlank(data.result.status), and not as isBlank. The same double negative appears in ContractFinanceFragment's title and failure toast. Flipping any of these would widen the change and risk small differences if the two helpers ever disagree on an input.

The same renames go through the other screens that use these helpers: ContractFinanceFragment, CustomFinanceFragment and QuickExchangeActivity. The SpUtils import in CustomFinanceFragment also becomes SpUtil, which MineFragment already uses. I will search the whole project for any remaining reference to StringUtil, StatusBarUtils, SpUtils or TaskCallback. That includes fully qualified uses and any layout or reflection strings, if there are any. I also still need to look at whether any of these names are kept or referenced in shrinker rules.

Testing starts with a clean build of the whole module. After that, the helpers need behavioural parity checks. StringUtils.isBlank and isNotBlank must give opposite results for null, an empty string, whitespace only and normal text. maskMiddle must produce the same masked output for a typical phone number. On the screen itself, I should confirm four behaviours. A blank AuditStatus leaves hasCard and auditStatus at their previous values. The edit icon appears only when nickStatus is "1". A missing phone clears telTv. A blank Google status leaves ApiConstants.BindActions.currentStatus unchanged.